The `newInstance` factory on MsgDefaultFragment uses parameter names that do not match the bundle keys they are stored under. The first parameter is called `type` but is saved as "memberType", and `memberType` is saved as "templateType". Callers are easily misled into passing arguments in the wrong order. The names should match what is stored, with no change in behaviour.

Right now `newInstance(type, memberType, source_care_template)` puts `type` under the "memberType" key and `memberType` under "templateType". The doc comment already says the first argument goes to "memberType" and the second to "templateType", and onCreate reads those keys. So the storage is right, but the parameter names say the opposite. Anyone reading the signature would likely pass the member type second, which swaps the two values. MsgUserFragment has the same factory with the same mismatch, and I'm fixing it the same way so the two stay consistent.

I'm renaming the parameters to `memberType` and `templateType` and keeping their order, and not reordering them to fit the old names. Reordering would silently change meaning for every existing caller. A rename leaves the runtime behaviour the same. Call sites still need a look to confirm they already pass member type first. A test can check that `newInstance("a","b","c")` yields arguments with "memberType"="a" and "templateType"="b".